The reload signal from the failed-load and no-network pages is posted as a bare AppConstants object. BaseActivity and BaseFragment subscribe to that constants class. A constants holder should not double as an event, so the reload needs its own dedicated event type, with the same behaviour.

Today DataLoadFailedActivity posts new AppConstants() on the default EventBus when refresh is tapped, and NoneNetworkActivity does the same once the network is back. BaseActivity's onEvent subscribes to AppConstants? and calls onRefresh, and BaseFragment's onEvent calls loadData. RefreshEvent even subclasses AppConstants so that it counts as a reload. The reload mechanism therefore depends on a constants class being instantiable and open, which is the wrong place for it. I'll introduce a small open event class in app.common.base.event and switch all posters and subscribers to it. EventBus matches subscribers on the event hierarchy by default, so RefreshEvent must extend the new class to keep triggering reloads.

Other places still need a look: anything else that posts AppConstants, or subclasses it expecting a reload, would stop reloading silently. A test should check that posting the new event, or a RefreshEvent, on the default bus calls onRefresh on a registered BaseActivity and loadData on a BaseFragment. It should also check that posting an unrelated object calls neither.